When a swipe row is open and anything inside it requests a layout, for example a child's text changing, the menu snaps shut and the content jumps back to the start. The swipe pager has the same problem and jumps back to the left page. An open row or a shown page should stay where the user left it.

Right now `onLayout` always places `frontView` at left 0, spanning `frontWidth` and `backHeight`. It then puts `backView` directly after `frontView.getRight()`. Dragging moves the content left to reveal the menu. The next layout pass, though, resets the content to 0, so the menu is hidden again. Any `requestLayout` from a child is enough to trigger this. The position set by the drag is never carried through layout.

My fix is to lay `frontView` out at its current `getLeft()` instead of 0, keeping the same width and height. `backView` already anchors on `frontView.getRight()`, so it follows without any change. On the first layout the left is still 0, so closed rows look the same as before. I'm not storing a separate offset field, because the view's own left is already the state the drag writes.

`SwipePagerLayout` needs the same change for `leftView`.

The tests should open a row and then force a layout. After that, the content left should still be `-width` and the menu's right edge should still be the row width. The pager test should check that the right page stays at 0 after a layout.